The codebase has its own mutable boolean wrapper, BooleanHolder2, which duplicates the standard Kotlin mutable boolean reference. Lambdas and listeners that share a mutable flag, such as the personal-info rating state and various UI toggles, should all use the standard Kotlin type so there is a single representation.

In ResultHandler, case 1 casts obj2 to BooleanHolder2. When the PersonalInfoFragment still has a binding, it sets the value to false. That object is created in PersonalInfoFragment as isRating and handed to MenuItemClickAction. Because the Kotlin side now builds a Ref.BooleanRef, this cast would fail at runtime unless it targets the same type. So I cast to Ref.BooleanRef and import kotlin.jvm.internal.Ref. The field is named element, not value, so the body cannot stay as it is.

I could keep BooleanHolder2 as a subclass or alias, but a half-migrated state invites exactly this class-cast mismatch. Every producer and consumer has to move together: ClickHandler13, OffsetColorListener, ExpandTransitionRunnable, UserInfoTransaction, SearchTouchListener2, CallbackDispatcher3 (whose Transformations.d signature probably needs a look), and ValueCallbackHandler. A test should drive ResultHandler case 1 with a Ref.BooleanRef and an attached binding, then check that element becomes false without a ClassCastException.